Our activities bind their views with an afinal annotation imported as net.tsz.afinal.annotation.view.FindViewById. The afinal library we build against exposes this injection annotation as ViewInject, so these screens, RefundInfoActivity among them, need to use that name. Otherwise they do not line up with the library. The screens should keep binding the same view IDs to the same fields as before.

Right now RefundInfoActivity marks seven fields with @FindViewById(id = ...): titleTv, priceTv, reasonTv, logicticsView, logisticsCompanyTv, logisticsBillNoTv and addressTv. The annotation is imported from net.tsz.afinal.annotation.view. The afinal annotation we need is ViewInject, which probably takes the same id attribute. So the fix is a rename of the import and of each usage. The R.id values and field types stay the same. I won't switch to manual findViewById calls in onCreate. That would be a much larger change, and it would drift from every other activity that relies on the base class's injection.

The same rename applies across the project: NoticeActivity, MainActivity, OrderActivity, BankcardActivity, LaLaCoinActivity and the rest. Some of those use the spacing id=R.id.x, and I keep whatever spacing each file already has. Further files likely need the same edit, so I'll search for any leftover FindViewById reference. To check the result, the project should compile, and RefundInfoActivity should open with its title, price, reason, logistics and address views populated, not null.